In DisCheckinNewBean, the page-refresh flag is the only field named `__MustRefreshPage`. Every other field in the class uses the `m_` prefix. The double-underscore name stands out, is harder to read, and breaks the class's naming convention. Rename the flag to match the other members so the class reads consistently. Behaviour must stay exactly the same: the same conditions set the flag, the page is rebuilt when it is set, and the flag is cleared after setup.

The flag is a private boolean that starts false. It is set to true in three cases. The first is when the incoming urlDOriginalName differs from m_ResolvedDOriginalName. The second is when m_Folder is non-null and the request folder is missing or has a different FFolderGUID. The third is inside setDpTriggerValue, when a non-empty trigger value differs from m_DpTriggerValue, or when the stored value was non-empty and the new one is null or empty. After setDpTriggerValue runs, the flag is checked. If it is true, setupPage() is called and the flag is reset to false so the next request starts unflagged. Its sibling fields, m_TriggerParameter, m_UrlDOriginalName and m_Folder, all use the m_ prefix, so the odd name is purely a consistency problem.

I will rename it to m_MustRefreshPage and update every read and write of it. Those are the declaration, the two assignments in the URL/folder checks, the check and the reset around setupPage(), and the two assignments in setDpTriggerValue. The field is private, so nothing outside the class can refer to it. I should still search the project for the old name in case a page expression or reflection uses it. No value or condition changes, so an existing test that drives a changed dOriginalName, a folder mismatch, or a changed trigger value should still see setupPage called exactly once, with the flag false afterwards.